The Room DAO interfaces, AssetDao among them, declare their return types with opaque imports such as f.b.s and f.b.j_2. Readers can't tell whether a method returns a one-shot result or an optional one. The signatures should read as ordinary RxJava types so callers know what each query yields.

In AssetDao, getAllAssets and getActiveAssets return s<List<RoomAsset>>, and getAssetByName returns j_2<RoomAsset?>. Both types come from unclear single-letter imports. Going by how they are used elsewhere, s behaves as RxJava's Single and j_2 as Maybe. WalletDao2 pairs them the same way, and a comment there calls a completion-only return "b_2". So I'll change the imports to io.reactivex.Single and io.reactivex.Maybe and change the signatures to match. Behaviour stays the same; only the names change.

Typealiases would also make the names readable, but that would keep the odd imports alive. The sibling DAOs (BtcAddressDao, TransactionDao, WalletDao2) and BtcAddressDao_Impl need the same treatment so the module stays consistent and compiles. The Impl classes also map b.r.* to androidx.room types. I should check every implementer of AssetDao to confirm its overrides now return Single and Maybe. A compile check plus the existing DAO tests are enough; any test should confirm that getAssetByName still completes empty when no asset matches.